The coach list is built as a fragment, but its class is named CoachListActivity. One host screen even carries a comment explaining that it is "used as a fragment here". The sports circle fragment is named SportsCircleMainfragment, which has odd casing. These misleading names make the main screen and its hosts hard to read. The classes should have names that match what they are, and every screen that shows them should keep working as it does today.

MainActivity keeps its tab fragments as fields. Two of them have confusing types: coachListFragment is declared as CoachListActivity, and sportsCircleFragment as SportsCircleMainfragment. CoachListMainActivity has the same problem. It creates a CoachListActivity and places it into layout_content, and it needs a comment to say that the class is really a fragment. Renaming the classes to CoachListFragment and SportsCircleFragment in the fragment package fixes the naming at the source, so no comment is needed to explain it.

Every reference has to change along with the names. That covers MainActivity's imports and field types, SportsCircleMainActivity, and its doc comment. For CoachListMainActivity I'm adding a newInstance factory that takes TAG_SEARCH_COACH, so the fragment knows it is running in search mode. I still need to check how MainActivity creates coachListFragment, because it probably needs its own tag. Any layout XML or manifest entries that name the old classes also need a look.

A test should open the main screen tab, the coach search screen and the sports circle screen, and confirm that each one still shows its fragment.